In the monthly spend date-range picker, the code that builds the selectable upper bound uses names that suggest a date one year ahead, but it actually computes tomorrow. This misleads readers. The variable names should describe what the code really computes, and the behaviour should stay exactly as it is.

The dialog sets up the picker's selectable range from `previousDate` up to a bound built from a Calendar named `nextYear`. That calendar is moved forward by `Calendar.DATE, 1`, formatted as yyyy-MM-dd into a string named `dateAfterOneYear`, then parsed back into `nextdate`. The round trip drops the time of day, so the bound is midnight of tomorrow. The comment already says "up to tomorrow," but the two names claim a year. Anyone reading them could "fix" the add call to match, or misjudge the range.

I'll rename them to `tomorrow` and `stTomorrow` rather than change the arithmetic, because the comment states that tomorrow is the intended bound. No logic changes. The parse-inside-try issue, where a failure leaves the picker uninitialised, stays as it is. `nextdate` keeps its name and is used only here. A test for this probably only needs to confirm the picker's maximum is still midnight after today.